The ad adapters still read the slot configuration through an old field name (`adConfig`, or `config` in some places). The base classes now expose it under a single name. Every Toutiao, Kuaishou, TopOn and GDT adapter should use that name consistently, so the modules compile again and report against the right record.

In TtNativeExpressAdapter, three methods pass `adConfig` to helpers that take the slot record: `getAdInfo` hands it to `ToutiaoAdapter.buildAdResult`, the download listener is built as `new TtDownloadListener(adConfig)`, and `trackEvent` passes it to `reportAdEvent`. The shared parent, probably `InterstitialAdapter` or a common wrapper, now carries this record as `adInfo`. Every reference to the old name therefore has to move. The simplest fix is to rename each use and keep the helper signatures unchanged, rather than adding a getter or a local alias that would keep two names alive.

The same rename reaches the sibling adapters. The splash wrapper also moves from `getCodeId` to `getRequestId`. In TopOnRewardAdapter a parameter is already called `adInfo`, so the field has to be written as `this.adInfo` there. A compile check covers most of this work. A useful test would confirm that the built AdRecord and the reported events still carry the slot's fields.